Any caller, even one who is not signed in, can currently grant points to any point pool through the owner-grant endpoint. The request body alone says which pool, user and contest to credit. Only the contest's owner or an admin should be able to grant points. The pool must belong to the named user in the named contest. Anything else should be refused with an access error, and the pool should be left unchanged. Reading point details should also require a signed-in user.

Today addGrantedPoints takes the pool id, user id, contest id, the amount, the grant type and a timestamp. It resolves the grant type id and then calls updateGrantedPointsToPointPool directly. It never learns who is calling. It also never checks that pointPoolId has anything to do with userId or contestId. The resource declares anonymousAllowed = true for the grant endpoint and for the pointDetail endpoint. I'll turn that off on both and pass authUser.getId() into the service as a new first argument. The check belongs in the service, inside the existing SERIALIZABLE transaction, so that it runs before any write. It should not live only in the resource.

For ownership, ContestRequestDAO.isValidAuthUser(contestId, authUserId) probably already encodes "owner or admin", but I should confirm what it checks. For pool membership, I'll reuse getUserPointDetails(userId, contestId) and require that some returned pool's getPointPoolId equals the requested id. If the pool id is null, nothing matches and the call is rejected. Both failures throw NoSuchAccessException with a single message. The resource already catches Throwable and returns a FAILURE response carrying e.getMessage(), so the caller sees that text. Other callers of addGrantedPoints, if there are any, still need a look because the signature changes. Tests should cover these cases: a non-owner is rejected; an owner naming a pool from another user or contest is rejected; rejection leaves the pool untouched; and a valid owner or admin grant still updates the pool.